The tab-handling code in MainContactSOS carries some clutter. A tab-click branch declares a local initialized from defaultTab that nothing ever reads. The result handler stores a resource ID in a variable named tabIndex, which suggests a position. I want this tidied so readers are not misled, with no change in behavior.

In the click handler, the case that ends with btn_tap_assurance assigns initialTab from MainContactSOS.defaultTab and then calls selectTab(v.getId()) without ever using initialTab. It is a dead local. Probably it is left over from an earlier approach or is a half-finished thought, and it suggests the default tab matters there when it doesn't. Dropping it is harmless as long as reading defaultTab has no side effect, and a plain static field read has none.

In onActivityResult, when resultCode is 10007, the variable tabIndex actually holds R.id.btn_tap_friend or R.id.btn_tap_assurance. These are view IDs, and selectTab takes the same kind of value as v.getId(). I'm renaming it to tabId so the name matches what it holds. The other option would be to switch it to a real index, but that would mean changing selectTab's contract, which isn't needed. This is purely a cleanup, so behavior should stay the same. The existing behavior that's worth pinning down is that a 10007 result reselects the edited tab and updates only that contact's fields.